The scanner fragment still relies on a set of local wrapper packages for barcode decoding, result parsing, permission checks, camera control and ad preferences. Those wrappers duplicate what ZXing and AndroidX already provide, and much of the project has already moved to its consolidated packages and the standard library APIs. The fragment should use the same ZXing and AndroidX APIs and the project's current camera, history and ads classes. Scanning from the camera or the gallery, type classification, history saving and the permission flows must behave exactly as they do today. This keeps the codebase consistent and lets tests decode codes with stock ZXing.

Right now the fragment decodes gallery images through its own copies of the ZXing pieces. A `PixelSource` feeds a `ThresholdBinarizer` into a single-code `CodeReader`. If that fails, a `MultiCodeReader` runs `decodeAll` with the threshold binarizer and then with the `AdaptiveBinarizer`, keeping element `[0]`. Parsing loops over `ContentParser.PARSERS` and falls back to a `PlainTextResult`. The type is then read from an int through `TypeFlags.isType`. Permission checks go through `PermissionChecker.check` and `PermissionUtils.shouldShowRationale`. The problem is dependency drift rather than a bug: neighbouring classes such as the result and saved-success screens are already moving to `ContextCompat`, `ActivityCompat`, `app.history` and `ads.AdsPreferences`, and the new tests decode with `com.google.zxing`. This fragment is the one still tied to the wrapper packages.

I plan a direct one-to-one swap rather than a new decoding helper. `RGBLuminanceSource` takes width, height and pixels, which is a different argument order from the current source, so that call needs care. `GlobalHistogramBinarizer` is the threshold pass and `HybridBinarizer` is the adaptive pass. `MultiFormatReader` handles the first pass and `QRCodeMultiReader.decodeMultiple` handles the second and third, still indexing `[0]`. Keeping the same three passes, the same hints and the same try/catch shape means the gallery decode keeps its current strength and failure handling. An empty array still throws and is still caught. An out-of-memory error still reaches the outer handler and returns null.

For parsing, `ResultParser.parseResult` already tries ZXing's parsers in order and, as far as I know, falls back to a text result. That matches the existing comment that `parsedResult` is never null. So I can drop the hand-written loop and the `q0_2` type. The type mapping becomes enum comparisons on `ParsedResultType`: PRODUCT, TEXT, EMAIL_ADDRESS, then TEL, SMS, WIFI and URI, with "Text" as the default. I need to keep exactly that check order and keep the rule that only the default branch, reached by QR and unlisted formats, consults the parsed type. Accessors change from field reads to `getText()` and `getBarcodeFormat()`.

Several other references follow renames made elsewhere and still need a look to confirm they match. `CameraController` becomes `CameraManager`. `AdsPreferences.skipNextAd` becomes `skipAppOpenAd`, and the unused `AdsHelper.x` lookup goes away. The history holder's `database` becomes `target`. `getAllItems` becomes `queryHistory`. The item update moves from `IntentUtils.updateItem` with `itemId` to `CollectionManager.saveFlags` with `createQrCount`, and I should confirm that field carries the value the old call passed. `IntentUtils.startActivitySafely` and `createAppSettingsIntent` become `startActivity` and `getAppSettingsIntent`, and the presenter's `activity` becomes `delegate`. The `get(0)` on the collection list still assumes a non-empty list, as the comment says.

The permission swaps should be behaviour-neutral. `ContextCompat.checkSelfPermission` returns 0 for granted, and every comparison here is against 0. The storage dialog still appears only when both read and write are denied below API 33. The request-259 path still starts the camera only when permission is granted and the surface is ready. The 101 and 102 denial branches still open settings only under the same flag conditions, now gated by `ActivityCompat.shouldShowRequestPermissionRationale`.

A test should build a bitmap containing a known QR code, run it through the gallery decode path, and check the decoded text and format. It should also feed representative contents (a URL, a phone number, a Wi-Fi string, an e-mail and plain text) through the classification and check the stored type strings. A non-QR product format should check that it is labelled Product whatever its content. Finally, a granted versus denied camera permission under Robolectric should check that `setLayout` and the flash button take the expected branch.